When the balance shows zero, the automatic SMS reminder switch on the one-time reminder screen cannot be turned on: the balance dialog appears and, even after confirming, the switch stays off. Whether reminders go out by SMS should be the person's choice. Confirming should turn it on, declining should leave it off, and the saved reminder should carry that choice locally and on the server.

Today, tapping the one_choose_auto toggle on OneChooseActivity while the label reads "自动短信提醒(余额0)" opens a dialog. Pressing "确定" still leaves the switch off, so the zero balance silently overrides what the person chose. I want the dialog to be a real question. "不要" keeps the switch off. "确定" turns it on even though the balance is zero, because paying is a separate matter from choosing.

The toggle state also has to reach the saved record. The locally stored reminder should report isAutoSMS() as true, and the uploaded medicineRecord should carry sms equal to 1, so the save and upload path probably needs checking too. The test should tap once and decline, then tap again and confirm. It then fills in a patient, a time and one medicine, saves, and asserts the local flag and the server's sms value from /user/download. That pins down both the dialog outcome and the persistence.